The text, drawing and Compose helpers file cannot name the Compose and lifecycle types that the new pointer gesture, lifecycle hook and ViewModel code passes around: geometry rectangles, pointer events and passes, density, lifecycle events and owners, ViewModel store owners, and untyped pairs. That code needs them named so it compiles and reads clearly.

Today the file imports only a few aliases, PointerInput for PointerInputChange and JobHandle for coroutine Job, plus java utilities. The helpers being added next need Rect, PointerEvent, PointerEventPass, Density, Lifecycle.Event, LifecycleOwner and ViewModelStoreOwner. The compiled code also passes kotlin.Pair around with its type arguments erased. I keep the existing style of aliased imports (BoundsRect, PointerFrame, PointerPass, DensityValue, LifecycleEvent, LifecycleHolder, StoreOwner), because the short names would probably collide with other names or read ambiguously in a file this mixed. For the erased pair, a private typealias ValuePair of Pair<Any?, Any?> says once, with a comment, what every signature means, instead of repeating wildcard generics everywhere.

Companion pieces arrive separately: a LifecycleLocal object exposing LocalLifecycleOwner, a ClickResult enum for the click-timeout wait, and a Callback1 interface. The project's dependencies need a look to confirm that lifecycle-compose is on the classpath. Nothing here changes behaviour on its own. The check is that the file still compiles, and that the later helpers resolve these aliases to the right types.